The asset availability checks still read time windows through the older config store. They use its end-time field and its first-item lookup. The pack build data they should rely on now calls the end bound an expiration time and is looked up per asset. The window filter and the one-week "ending soon" check should read start and expiration bounds from the pack build for each asset. Their behaviour stays the same: unset bounds, inclusive start, exclusive end, and -1 meaning no end.

Right now the class takes a ConfigStore and calls findFirstItem(assetId) in two places. In filterAvailable it decides inWindow from the item's startTime and endTime. With no trusted time, an asset only counts if both bounds are unset or negative. With a trusted time, bounds of 0 or less are ignored, the start is inclusive and the end exclusive. The later check treats an end of -1 as Long.MAX_VALUE and returns false when trustedTime is before end minus 604800000 ms. I need both paths to read from the pack build source, where the end field is expirationTime and has a hasExpirationTime() accessor.

I'll change the constructor dependency to FileBundleHolder and use findPackBuild(assetId) in both places. I'll also swap every endTime and hasEndTime use for expirationTime and hasExpirationTime. I'm keeping the comparison logic and the constants exactly as they are. Only the data source and field names move. I'm not adding a mapping layer that turns pack builds back into the old item shape. That would keep two names for one bound, and RestrictionFilter is getting the same rename in isActiveWithinWindow and matchesTimeRange. Whoever constructs this class probably has to pass the bundle holder now, so I still need to check the injection wiring.

Tests should pin down these cases: a null trusted time with unset or negative bounds passes, and with a set non-negative bound it fails. A window from 1000 to 2000 holds 1000 but not 2000. An expiration of -1 counts as no end. An end of 1000000000 gives the week window starting at 395200000, with both bounds inclusive. A missing pack build makes inWindow false.